The script API wrapper classes are full of redundant downcasts on the results of factory wrap calls and on impl fields, such as (List), (MediaFile) and (MarkupText). Those types are already known statically. The casts add noise and hide the real types. I want them dropped across the wrappers without any change in behaviour.

In ProductVariationAttributeValue, one method returns the list factory's wrap of the image model's getImages result behind a (List) cast. Another returns the media file factory's wrap of getImage behind a (MediaFile) cast. The same pattern shows up in Variant, Product, CategoryAssignment and ProductSearchModel. The factories are probably typed now, generic or with covariant wrap returns, so the casts are no longer needed. The companion files rely on that: they call __factory() without a cast to Product.Factory and use this.impl directly as a capi Product.

Before I drop each cast I still need to check that the specific factory's wrap signature really returns the target type. A raw or Object-returning wrap would turn a silent cast into a compile error, or into an unchecked warning for List. The runtime behaviour does not change. Nulls and out-of-range indexes still go straight to wrap and the image model as before. Compiling cleanly is the real check. An existing test that calls these image getters and checks the wrapped return type would confirm nothing regressed.